The shared file utility class in the speedtest common utils package is named FileUtil2, an unclear name that doesn't match its own log tag "FileUtil". It should be called FileUtil everywhere it is used, with no change in behaviour.

The model loader calls FileUtil2.getFile("petalspeed/models") and FileUtil2.deleteRecursively when loading the evaluation models fails, then returns null. The same class is also used in the eval service manager to check, download and load model files, and in the work order detail activity to delete a downloaded zip. The class's own TAG is already "FileUtil", so the trailing "2" only adds confusion. I'm renaming the class itself rather than adding a FileUtil wrapper that forwards to FileUtil2, because a wrapper would leave two names for one thing.

This is a pure rename. Every import and static call moves to FileUtil, including the INVALID_VALUE references inside the class. The rule that the whole models directory is deleted on failure stays the same. I still need to search the project for any other FileUtil2 references and check that no other FileUtil class in a different package causes an import clash. Existing tests should pass as they are, and a compile of every module that uses the class is the real check.